The in-app definitions database, which also holds the external table, does not compile against the Room and RxJava libraries the SDK depends on. Its migrations are typed with a migration base class and database handle that are not Room's. The database builder is called through short one-letter methods whose meaning is unclear, and the background work uses a scheduler helper that is not RxJava's. The sibling display, trigger and control-group databases have the same problem. The class should build against the real Room and RxJava APIs. Migrations 2→3 and 3→4 must keep their current behaviour so that existing installs upgrade correctly.

Right now getInstance builds the database through calls named b, e and d. The two migrations extend a SchemaMigration type and receive a SqlDatabase. The 2→3 migration fills clientId by calling the DAO through getCurrentInstance, subscribing on TaskSchedulers.background() and then calling execute(). None of these names match Room's builder, Room's Migration, androidx SupportSQLiteDatabase or RxJava's Schedulers. Since RoomDatabase and Room.databaseBuilder are already the real androidx types, the migration and builder calls have to be written in the same vocabulary or the class cannot compile.

From where each call sits, the mapping looks clear. The call that takes the two migrations is addMigrations. The no-argument call in the middle is fallbackToDestructiveMigration. The final call is build. The migration type becomes androidx.room.migration.Migration with the same start and end versions, and migrate takes a SupportSQLiteDatabase whose execSQL already matches the SQL strings. For the background update, Schedulers.io() is the RxJava equivalent. The terminal execute() becomes a plain subscribe(), which keeps the same fire-and-forget behaviour on another thread. I am choosing these public library calls over wrapping the odd helpers, because wrapping them would leave each database class depending on names that don't describe what they do.

Whatever I change must leave the SQL untouched. 2→3 adds clientId, rebuilds the table into definitions_temp with a composite key on campaignHash and clientUuid, and then runs the background update. 3→4 only creates the external table with IF NOT EXISTS, so it can run again safely. I'm keeping the background DAO call as it is. It still reaches the database through the static instance rather than the migration's handle. A bare subscribe() leaves any error that call raises unhandled and passes it to RxJavaPlugins.onError. Both points need their own look later rather than being folded into this build fix.

The display, trigger and global control-group databases get the same treatment: Migration, SupportSQLiteDatabase, execSQL, fallbackToDestructiveMigration and build. This keeps the four classes consistent. A migration test should open a version 2 database and migrate through 3 and 4. It should check that the definitions table ends up with the composite primary key and clientId, and that the external table exists. Running 3→4 a second time should not fail. A separate check should confirm that an unknown version jump falls back to a destructive rebuild instead of crashing.